In the personal information details screen, the helper that runs before saving is called `clearFieldErrors`. It does not clear any field errors. It only hides the keyboards of the name and address widgets. The misleading name makes the save flow hard to read and invites misuse, so it should be renamed to match what it does.

The private helper in PersonalInformationDetailsFragment is named `clearFieldErrors`, but its body checks that `getView()` is not null and then calls `hideKeyboards()` on the full name widget and the address widget. Part of the body is cut off here, so I should confirm whether it does anything else. From what I can read, nothing in it touches error state. The only caller I know of is in the save path: once `isFormValid()` passes and before `collectPersonalInfo(true)` runs. Anyone reading that path would assume validation errors are being reset there, and that is wrong.

Renaming it to `hideKeyboard` fixes the mismatch without changing behaviour. Actually adding error clearing is out of scope, because the form has already validated at that point. The method is private, so the rename stays inside this file, but I still need to search the class for any other call sites. Since nothing changes at runtime, no new test is needed. A build is enough to confirm that no reference to the old name is left.